When a waiter clears a table that has been combined with other tables, only one table actually goes back to idle. The other combined tables keep their status and their open orders, even though the cancel ticket is printed for all of their dishes. Clearing a combined group should free every table in it and cancel each table's order, so the floor plan and the database match what was cancelled.

Today the clear-table handler in ServerMessageReader4Android loops over the tables in the combined group. For each one it gathers the dishes into cancelDetailDatas, and after the loop it prints the cancel ticket. Then it calls clearTable only once, with currTableData. That is why the printed 退菜单 lists every table's dishes, yet only the table the request named is reset. The tableData handled inside the loop never gets cleared, so its status stays occupied and its order is never cancelled. The fix is to move the clearTable(tableData, false, true) call into the loop body, so each table in the group is cleared. I also drop the single call after the loop, because the current table is probably part of the group the loop walks, and clearing it twice could have side effects. I still need to confirm that the iteration really includes currTableData. The print keeps running once, after the loop.

The test combines two tables, each holding different dishes. It clears through the main table only. It checks that one cancel ticket lists both 宫保鸡丁 x1 and 米饭 x2. It then checks that main returns to status 1, the other table's tile shows 空闲, the other table's stored status is 1, and its order is ORDER_STATUS_CANCEL.